In the message history list, an alarm entry with no alarm type can show the type text of some other alarm. Rows are reused as the list scrolls, so a stale type label appears against the wrong message. Alarms without a type should show an empty type field.

In MsgHistoryExpListAdapter, the bind code sets the begin time on the holder and reads ALARMTYPE. If the type is non-empty, it parses it as a decimal index into items and sets msg_alarm_type_txt from that. If the type is empty, it does nothing. The holder's views come from recycled rows, so the text view still holds whatever the last bound row wrote into it. That is where the wrong label comes from. The fix is to clear the field in the empty case by setting an empty string. I am not choosing a placeholder label, because items holds only the type titles and empty is the honest display for a missing type.

The parse and the index are left as they are. The code comment already requires that a non-empty type be in range. I will update that comment so it no longer says an empty type leaves the text untouched. A test should bind a typed alarm and then an untyped one to the same holder, and check that the type view ends up empty.